Several tests break storage on purpose by emptying a folder and putting a plain file in its place, and each one spells out those steps itself. This setup should be shared across the tests, so that all of them break storage the same way and it only has to be maintained in one spot.

Right now the GIF-sharing test finds the parent folder of the shared stream, deletes every file in it, deletes the folder, and creates an empty file at that path. Writing the GIF then fails and "Sharing failed" is reported. The live-wallpaper and settings tests repeat the same four steps. UserGifTest does a slightly different version: it deletes only the saved file before replacing the folder, so it would leave any other files behind. I want one helper in testsupport that does the full empty-delete-create sequence. The existing PNG helper is the natural place for it, so I am renaming that into a broader TestFiles class and updating the callers of Pngs.solid.

In this test I pass the stream's parent folder to the helper, and the check stays the same: the toast reads "Sharing failed" and no activity is started. If folder.listFiles() returns null the helper throws, but here the folder was just written to, so it exists.